The background image loading in ArcImageView is cluttered: it builds a one-element BitmapTransformation array and casts the Glide result to Bitmap, even though neither is needed. I want the circle-crop load expressed plainly, with the same behaviour, so the code is easier to read and maintain.

In doInBackground, ArcImageView loads the url through Glide as a bitmap. It wraps a single CircleCropTransformation in an explicit BitmapTransformation array to pass to transform, then blocks on into(width, width).get() and casts the result to Bitmap. The array only exists because transform takes varargs, so passing the transformation directly is equivalent. The cast is probably redundant because a bitmap request's future is typed to Bitmap. I still need to confirm this against the Glide version in use.

I plan to pass the CircleCropTransformation straight to transform and drop the cast. The BitmapTransformation import is then unused and should go. Nothing else changes: the size stays mBitmapWidth by mBitmapWidth, and the ExecutionException/InterruptedException handling is unchanged. The build compiling cleanly is the main check. A test could assert that the loaded bitmap is still circle-cropped at the requested size.